Several F10 value objects in the vo package each carry a private copy of the same JSON decoding routine. Those are the 基本面, 数据面, 融资融券, 大宗交易 and 股东增减持 replies. Each copy drops any text before the first "[", reads the "data" array of the first element, clears and refills its item list, and swallows exceptions. The copies are identical apart from how each row is mapped, so any fix to the envelope handling has to be made five times. I want this shared parsing to live in one place so that each class only describes its own row fields, while getItems and decode keep working for callers exactly as before.

At present KLineBasicLayVo.decode clears items and builds a JSONArray from json.substring(json.indexOf("[")). It takes getJSONObject(0).getJSONArray("data") and loops over the entries, building a ColumnItem from each one. If "title" is an array, every line goes into titles. Otherwise title is set and also added to titles; in either case typ defaults to "1". Any exception is printed and ignored. getItems returns the list. The rzrq, dzjy, gdzjc and dataLay classes repeat this same skeleton with different field mapping.

I will pull the skeleton into a generic base, KLineItemsVo<T>. It owns the list, decode and getItems, and each subclass overrides a protected readItem(JSONObject) that returns one row. I prefer this to a static helper that takes a callback, because the subclasses already have the same public shape and inheritance keeps getItems unchanged for callers. KLineDataLayVo has extra state, a typename map filled per row. It overrides decode to clear the map and then calls super.decode, and it fills the map inside readItem. So the base must call readItem once per row, in order.

The base must keep the leading-text stripping, the first-element "data" lookup, clearing before parsing and the catch-all. The class comments will no longer mention the prefix stripping, so the base has to document it. The ColumnItem branches stay as they are. A test should check that a reply with a prefix still parses, and that a typ "2" array title yields several titles while a plain title yields one. It should also check that a second decode replaces the first result rather than appending to it, and that malformed input leaves an empty list without throwing.